The virtual-run presenter contract declares almost every string, token and response object as non-null, even though logins, tokens and server replies can be missing. When a null reaches one of these entry points, the null check on the Kotlin parameter throws, and the app crashes instead of reporting a failure. The contract should admit null for these values, such as messages, tokens, response beans, the view and the location detail, so that implementations deal with them deliberately. The presenter should also let callers supply its model from outside, just as they already supply its view.

Today IVRPresenter takes non-null types for nearly every parameter. This covers the login triple, every onXxxSuccess/onXxxFailure message, every token, and response beans such as VRLoginResponce, VRStartEndTime, VRProfileData and CheckpointResult. A few members already accept null: onrestartFailure, submitFeedBack's token and finalData, and onsendPagingDataToServerCallSuccess's LocationDetail. The contract is inconsistent. Some members admit that the server or the session can hand back nothing, and most of their neighbours pretend it never does.

The likely cause is the boundary where response callbacks and tokens enter Kotlin. A token read from storage, an error body without a message, or a deserialised bean that comes back empty all produce null. When an implementation overrides a non-null parameter, it gets a runtime null check, so one absent message is enough to throw before any handling code runs. IVRModel shows the same mismatch. Its sendPaginatedDataToServer already takes LocationDetail?, while the presenter method that feeds it demanded a non-null LocationDetail.

One option is to leave the interfaces as they are and coerce values at each call site with an empty-string fallback. That spreads the fix across many places, and it hides the difference between "no message" and "empty message". I would rather make the contract say what actually happens, matching the nullable members it already has. I am widening the types where absence is real: strings, tokens, response objects, the view passed to setView, and the location detail. I keep non-null the request objects the caller builds itself: the splits list, UnitRequestData, UpdateLocation, VRRating, LoginOTPRequest, and the runners list in onSearchRunnerResponseSuccess. The Int error codes stay as they are. I am also adding a nullable model setter next to setView, taking IVRModel?. Then the presenter's collaborator can be injected or cleared the same way as the view, which is why the IVRModel import comes in.

Widening parameter types is source-compatible for callers. It is not compatible for implementers: every override has to change its signature to match, or it stops compiling. So the implementations of IVRPresenter and IVRModel need a look, and they need a body for the new setter. The London twins, IVRPresenterLondon and IVRModelLondon, get the same treatment so both flavours stay aligned. Their doc comments that promise non-null tokens or messages have to be reworded, since those promises no longer hold.

The edge cases move into the implementations. A null view passed to setView has to mean "detached". After that, callbacks must not dereference the view, and they need a safe call or an early return. A null message should probably become a fallback user-facing text rather than a blank toast. A null token on logOut, profile or sendSplits should fail cleanly through the matching failure callback rather than go out as a request. A null VRLoginResponce on a success path is odd, and it is best routed to the failure handling. setState receives anyData as Any? now, so its type checks must cover null before any cast.

Tests should pin down a few behaviours. Calling each failure callback with a null message does not throw and still reaches the view. setView(null) followed by a callback is harmless. A presenter given a mocked model through the new setter forwards login, logOut and sendPaginatedDataToServer to it, with a null LocationDetail and a null token passing through without a crash.